The view-binding setup for the settings fragment is hard to follow. Its local variables are numbered view1, view2 and view3, so nothing says which view is which. Two of them exist only to attach a click handler and are never used again. The binding should read plainly: the personalized-ad toggle, which is both a field and a click target, should be clearly named, and the click-only buttons should not need throwaway locals. Behaviour must stay exactly as it is.

Right now the binder finds the qib_personalized_ad view once as view1. It casts view1 to ImageView for fragment.qibPersonalizedAd and gives it a DebouncingOnClickListener that forwards to fragment.viewClick. btnX and btnY are each found into view2 and view3, and each variable is used exactly once to set the same kind of listener. The numbering says nothing, and the extra variables make the click-only bindings look as if they are reused. I am renaming view1 to toggle, since it really is used twice and has to stay a local so the lookup and the cast share one view. For btnX and btnY I am chaining setOnClickListener straight onto findRequiredView. I am not folding the toggle into a chain, because that would mean looking it up twice.

The result must be the same: same IDs, same description strings passed to findRequiredView and castView (these feed the error messages for missing views), the same listener type, and the same viewClick target. The existing comments about the toggle and the field-less buttons still hold. The other fragments and adapters are getting a similar cleanup of casts and names in the same spirit. A test should check that binding still fills qibPersonalizedAd as an ImageView and that clicks on the toggle, btnX and btnY all reach viewClick with the clicked view.